The first auth step in AuthManager, which pulls the in-app purchase token through FunctionInnerBuy, still uses the old method name and the old standalone callback and error types. It no longer matches that interface, so the code does not build. The step must call the interface as it is now.

Right now AuthManager takes the FunctionInnerBuy instance from AppCore.getInnerBuy(), skips the step when it is null, and calls fetchToken(token, …). It passes two anonymous callbacks: a SuccessCallback that casts payData to String and hands it to handleResult, and an ErrorCallback whose onError takes a CallbackError. Those names now appear to belong to an older shape of the API. This file is probably one of many being aligned with renamed members, since other loaders and flows are getting the same treatment. The entry point is now bindAccount, the callbacks are the types nested in FunctionInnerBuy, and errors arrive as ApiException.

I will keep the null guard, the argument order, the String cast and the body of handleResult as they are, and change only the names and types. I could add a wrapper or adapter that keeps the old signatures, but that would keep two APIs alive for no gain. The bodies of handleResult and onError are still empty, and I am not changing that here. After this, I still need to check that nothing else in the file imports the old standalone SuccessCallback, ErrorCallback or CallbackError. A test should pin three things: the file compiles against bindAccount, a success payload reaches handleResult as a String, and an ApiException gets to onError without a ClassCastException.